The generated chat message classes in pb.chat, such as ChatCT_ExchangeWeixin, refer to protobuf runtime types by short, unclear names like i_2, c0_2, e1_2, j_2 and r_2. They also use nested names like GeneratedMessageLite.a_2. The standard protobuf-javalite runtime does not provide these names, so the classes cannot be built or used against it. Callers also have to deal with opaque types in public signatures such as getWeixinBytes and parseFrom. The messages should compile against the normal protobuf lite API and expose its usual public types. Wire format and field behaviour must not change.

Today ChatCT_ExchangeWeixin imports five protobuf types under names whose meaning is unclear. PARSER is typed e1_2, and the Builder extends GeneratedMessageLite.a_2. getWeixinBytes returns i_2, built with i_2.k(weixin_). setWeixinBytes validates through com.google.protobuf.a_2.checkByteStringIsUtf8 and then reads the value with value.s(). The parseFrom overloads throw c0_2, take an r_2 registry, or read from a j_2 input. dynamicMethod takes a GeneratedMessageLite.e_2, and the lazily built parser is a GeneratedMessageLite.b_2.

None of these names exist in the stock runtime, so the class only builds against something that supplies them. Each name can be read from how it is used. The thing produced from and turned back into a UTF-8 string is ByteString, so k is copyFromUtf8 and s is toStringUtf8. The checked parse exception is InvalidProtocolBufferException. The lazily cached parser type is Parser. The stream-like input is CodedInputStream, and the registry argument is ExtensionRegistryLite. The static UTF-8 check belongs to AbstractMessageLite. The nested types are GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. I will rename every occurrence by that mapping and leave all logic alone.

I could instead keep the short names alive as thin aliases or subclasses of the real types. That would spread the confusion further, and Java cannot alias a type without wrapping it, so public signatures would still expose the odd names. Using the real API directly is simpler, and it is what generated lite code normally looks like.

A few details need care. The UTF-8 check is a protected static on AbstractMessageLite. This class extends GeneratedMessageLite, which inherits from it, so the fully qualified call should still compile without a new import. dynamicMethod switches on method.ordinal() with hard-coded cases 0 through 6. Cases 0, 5 and 6 are labelled memoized is-initialized, default instance and parser. That only works if the MethodToInvoke enum in the runtime I link against has the same ordering. I should check this rather than assume it, because a mismatch would compile cleanly and then misbehave at runtime. The double-checked locking around PARSER stays the same; only its declared type changes.

The same rewrite applies to the sibling messages, including ChatCT_RedPacket, ChatCT_HiBack and ChatLockInfo, and probably others in the package. The OrBuilder interfaces declare the bytes getters. They must switch to ByteString as well, or the @Override methods will no longer match. Callers elsewhere that pass or receive the old types, for example through setWeixinBytes or parseFrom, probably need updating too. A project-wide search for the short names should find any left behind.

Tests should pin down behaviour, not names. Build a ChatCT_ExchangeWeixin with a status and a non-ASCII weixin string, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream). Each should give equal field values. getWeixinBytes should round-trip through setWeixinBytes. setWeixinBytes should reject a ByteString holding invalid UTF-8. parser() should return a non-null parser and the same instance on repeated calls. Malformed input should surface as InvalidProtocolBufferException. The same set applied to the sibling messages would catch a missed rename or an enum-ordering mismatch.